The event-loading code is out of step with its data layer. The load result's context field has an ambiguous name, upcoming EPGs are untyped, and EventTracker still calls an older repository fetch. I want the tracker aligned with the current repository and result type, so it compiles and callers get clearly named, properly typed results.

Right now EventTracker builds its event flow from repository.fetchEvent and creates an EventLoadResult in three places. Each passes the event and context with the named arguments `event =` and `context =`, and two of them pass the rest by position. The result type now calls that field eventContext, so all three named arguments must use the new name. Kotlin accepts a named argument followed by positional ones when the named one sits in its own slot, so I can leave the positional onNowEpg, upcomingEpgs and vods as they are. The repository also offers a tracker-specific fetch, fetchEventTracker, and observeEventContexts should use it. I still need to confirm it emits the same shape that the later mapping reads (event, onNowEpg, upcomingEpgs, vods), and that nothing else still reads `.context`.

The logic itself does not change. onNowEpg is kept only when its first program time maps to LIVE. In the event-only path, the EPG and VOD fields stay null. Tests should cover three things: the context is matched by eventId, a non-LIVE on-now EPG becomes null, and the event-only path leaves EPG and VOD null.